When a vet edits a treatment offline from the treatment history detail screen and returns from the editor, the queued offline request has the original treatment, not the edit. Changes such as a new anamnesis are lost when it syncs. The edited treatment should be what gets queued.

Right now the offline path in TreatmentHistoryDetailsSwipeActivity starts a GlobalScope coroutine on the IO dispatcher. It sets treatment to resolveOfflineEdit(treatmentWrapper), or to an empty TreatmentWrapper if that returns null, and passes the result to queueOffline. The editor (request 2908) writes its result into the temp database and returns RESULT_OK, but this path never reads the temp database. So the queued JSON holds the loaded treatment. I'll read TempDatabase's treatmentDao().getFirst() first and keep resolveOfflineEdit and the empty wrapper as fallbacks for when the temp table is empty. I'll name loadTreatmentFromTemp in the comment as what completes that entry, and I still need to check what it does.

The progress dialog still closes and the activity still finishes without waiting for the coroutine. The test writes an edited treatment with the anamnesis "Coughing" into the temp DB through EditUtil. It fires onActivityResult(2908, RESULT_OK), idles, and then asserts that the offline request stored under the treatment's code contains "Coughing".